The class that supplies content for the storage and session-list navigation destinations does not work with the navigation library. It claims to implement Function4, but its entry method is not the one that interface declares. It casts its scope, back stack entry and controller to types whose names are unclear, and it reads the repository's dao as a bare field. The class should compile and behave as proper composable route content: it should take the real animated scope, back stack entry and navigation controller, and reach the dao the way the repository exposes it. Both destinations should open without casting errors.

Today SessionRouteContent holds a kind, a ChatRepository and an onAction object, and switches on kind inside a four-argument method. Kind 0 checks its arguments and renders StorageScreen. Any other kind reads a sessionId from the back stack entry's arguments and renders SessionListScreen, or draws nothing if that is missing. Both paths wrap the remembered callbacks in a replace group before calling the screen. The logic is sound. The problem is the surface it exposes: the method is named h, the scope is cast to Lg, the entry to uH0, and the controller field is typed OH0. All of those names are unclear.

The cause is a type mismatch at the boundary with the navigation library. Function4 declares invoke, so a method called h does not fulfil the interface. Any caller that treats this object as composable content would never reach the switch. The casts to Lg and uH0 would also fail whenever the library hands over its real AnimatedContentScope and NavBackStackEntry. onAction is plainly what the callbacks navigate with. Elsewhere, NavigationAction already holds a NavHostController as its navigator, so NavHostController is the right type for onAction here too.

I'll rename the method to invoke, and retype the scope, the entry and the controller field and constructor parameter to AnimatedContentScope, NavBackStackEntry and NavHostController. Then I'll drop the imports that become unused, including WG. An adapter that converts from the unclear types was another option, but nothing in this class needs them. An adapter would only keep a second vocabulary alive. I'll also switch viewModel.dao and viewModel1.dao to getDao(). That assumes ChatRepository exposes the dao through a getter, which I still need to confirm in that class. MM stays, since its sentinel is what the remembered values are compared against.

The behaviour has to stay identical. The startReplaceGroup and endReplaceGroup calls must remain paired on both paths, including the early path where arguments or sessionId are missing. The comment beside the group still refers to composer.p(false) while the code calls endReplaceGroup, so I'll check that it still reads correctly. Both branches must still return Unit.INSTANCE, and the screens must keep receiving 0 as their changed flags. The casts will now throw ClassCastException only if a caller passes genuinely wrong objects, which is the right failure.

Other places need matching updates. Every site that constructs SessionRouteContent must pass a NavHostController, and the graph registration should hand this object straight to the composable destinations. NavigationAction is moving from DragCallback to Function1 in the same spirit. I still need to check that the callbacks built inside the remembered blocks, which probably wrap NavigationAction or similar lambdas, cast cleanly to the Function0 and Function1 the screens expect.

A test should build the object with a NavHostController and call invoke through the Function4 interface. With kind 0, it should check that StorageScreen is reached with the repository's dao. With another kind and arguments carrying a sessionId, it should check that SessionListScreen receives that id. With the sessionId missing, it should check that nothing is drawn, the result is Unit.INSTANCE, and the composer's groups stay balanced.